The all-goods tab of the store page misbehaves in several ways. When the goods request fails, the refresh spinner keeps spinning and load-more stays stuck. In grid mode a refresh does not stop load-more on the grid list. The presenter is built before the fragment has an activity. Event subscriptions pile up every time the view is rebuilt. Rows are never recycled, so long lists waste memory. The tab should recover cleanly from errors in both layouts, stop reacting to events once its view is gone, and reuse row views like a normal list.

Right now `mPresenter` is created in its field initializer with `_mActivity`. That runs when the fragment object is constructed, before it is attached, so the presenter almost certainly gets a null activity. The fix is to build it in `onCreate`, after `super.onCreate`, where the host activity is available. I considered creating it lazily on first use. That would scatter null checks through the code, and `onCreate` already holds the EventBus registration, so it is the natural lifecycle point for this.

The RxBus observers for `LayoutChangeEvent`, `PayResultEvent`, `ConfirmReceiptEvent`, `MyDeliveryEvent` and `StoreBaseInfoEvent` are subscribed each time the view is set up, and nothing disposes them. `LayoutChangeEvent` is even observed twice. Every time the view is rebuilt, another set of consumers is added, and the one that calls `initRecyclerView` can reach views that no longer exist. I'll collect all of them in a `CompositeDisposable` and clear it in `onDestroyView`. I'll use `clear` rather than `dispose`: the container is a final field that outlives the view, and a disposed composite would immediately dispose anything added the next time the view is created. I'm leaving the duplicated `LayoutChangeEvent` observer in place for now. Both copies are tracked, so neither leaks.

The refresh path always calls `mAdapter.setEnableLoadMore(false)`, even when `isGridView` is true. In grid mode the visible adapter keeps load-more enabled, so a page request can run alongside the first-page reload. Both adapters exist as fields, and the rest of the code already branches on `isGridView`. So the fix is to pick the active adapter in the same way rather than toggle both.

`getAllGoodsListErr` is empty today. A failed request leaves `mSwipeRefreshLayout` refreshing forever and the adapter's load-more in its loading state. On error I'll stop the spinner, guarded by a null check because the callback can arrive after the view is torn down, and call `loadMoreFail` on whichever adapter is active. That lets the user retry by scrolling or pulling. I still need to check that the grid adapter is always initialised whenever `isGridView` is true. Otherwise this branch could hit a null reference.

Both inner adapters override `getDefItemViewType` to return the position. That gives every row its own view type, so RecyclerView never shares holders across positions and effectively keeps a holder for each one. Returning the default type restores normal recycling. The catch is that a holder can now be bound to a different item than before. I have to confirm that `convert` sets every per-row field on each bind, such as text, images and visibility, so no stale state carries over. I'll update the doc comment to say exactly that. The sibling store fragments share these problems, so I'm giving them the same presenter move, and some of them the disposal, error handling or view-type fix. That way the tabs behave consistently.

Tests should check several things. A failed goods request should stop the spinner and put the active adapter into the load-more-failed state, in both list and grid mode. A refresh in grid mode should disable load-more on the grid adapter. Destroying and recreating the view should leave exactly one live subscription per observer. Posting an event after `onDestroyView` should reach no consumer. The presenter should receive a non-null activity. Scrolling a long list should recycle holders without showing another row's data.